Across the app, local variables and parameters carry vague names such as `string`, `str`, `aa`, `s2` and `aFloat`. These names hide what the values hold, like stored JSON, a socket message, a query or a volume. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In `TopWindowActivity.getSPHistoryData`, the value read from SPUtils under "app_suspend_window_select_ix" goes into a local named `string`. It is then checked with `StringUtils.isEmpty` and parsed by Gson into a `LocalTopBean`. The name describes only the type, not what the value is: the serialized selection list. `MangerTopActivity` reads and writes the same key with the same naming, and several socket `onMessage` handlers and interceptors have the same problem. I'm renaming the local to `json` so it matches what it holds, and using the same name in `MangerTopActivity` so both sides of the key read alike.

This is a pure rename inside a method, so the empty check, the null guard on `data.getData()`, and the `tvNum` update stay exactly as they are. If nothing is stored, tvNum still keeps its old text. No caller is affected. There is no logic to test beyond confirming the project still compiles and the count still shows.